Each call to setAdapterProvider on the list view wraps whatever listener is already installed. When a provider gets replaced, the old provider stays in that chain. On every content change the old provider is still notified along with the new one. Only the current provider should hear changes, on top of any listener the caller set themselves.

Right now setAdapterProvider captures the current `listener` as `previous` and installs a new lambda. That lambda calls `previous.onChanged()` and then `provider.onDataChanged(getAdapter())`. If a provider was set earlier, `listener` is that earlier provider's lambda. Calling setAdapterProvider again therefore nests the old provider inside the new one, and the chain grows with every call. Stale providers keep getting onDataChanged.

I'll keep two fields: providerListener, the lambda the provider mechanism installed, and providerBase, the listener that lambda forwards to. When the current `listener` is still our own providerListener, I chain onto providerBase instead of onto it. Otherwise someone called setListener after the provider, so their listener becomes the new base. The reference comparison is exact, so a user-set listener is never dropped. I prefer this to clearing the listener outright, which would lose a caller's own listener.

A test should set a plain listener, then provider A, then provider B. After one data change it should check that the plain listener and B fire once each and A does not.